The loyalty screens no longer compile under the project's current nullability rules. Several values are nullable where the code passes them on as non-null. These include the resume flag handed to the pager adapter and the home fragment, and the session badge's image id and title used for the missions progression entry. The module should build again with the same runtime behaviour, including sensible fallbacks when those values are missing.

In NewLoyaltyActivity, the `isOnResume` value reaching the adapter setup is nullable, because the presenter's session callback delivers it as `Boolean?`. `NewLoyaltyPagerAdapter` and `setInfoLoyalty` take a plain boolean, so I pass `isOnResume == true`. That maps null to false, which is the only reasonable reading of "not on resume". The badge used to build a `Progress` entry exposes `imageId` and `title` as nullable, while `Progress` probably wants non-null strings. I default both to an empty string. This matches how the code already falls back to `BadgeIconLink(null, null, null)` when `images` is missing. I am not using `!!` here, because an absent badge field should not crash the loyalty screen.

The same nullability tightening spreads to other loyalty files. The presenter needs `documentCrypto ?: ""` for `createSession`, property access on `loyalty.info?.startDate`, and a non-null `loyaltyMessage` once the emptiness check has passed. The emojis fragment needs `imageId!!`, where the line just before it already forces it. The home fragment should move to `uppercase()` and `getSessionKey()`. Other call sites may still need a look. A test should check two things. A null resume flag must behave as false in both the first-load and refresh paths. A badge without a title or image id must still add a progression entry, holding empty strings.